The checkout ProviderFactory, like many of its sibling factories, is typed against the unclear names RA.d_2 and RA.h_2. This makes it hard to read and to wire into the DI graph. It should use the real dagger.internal Factory and Provider types, consistently across factories, with no change in behaviour.

Right now ProviderFactory implements RA.d_2 and holds its delegate as an RA.h_2. The constructor and the static create method both take that type. get() reads the delegate every time, casts the result to CheckoutArgs and hands it to newInstance, which builds a new CheckoutArgsProvider. The opaque names hide the fact that these are Dagger's Factory and Provider contracts. I want the imports to point at dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter and the create parameter should use Provider, and the @Override comment should name Factory.

I'm not using a wrapper or an adapter. The sibling factories are switching to the same types, and they need to stay consistent. The fresh-instance-per-get behaviour and the cast stay exactly as they are. Callers that pass an RA.h_2 into create still need a look. A test should check that two get() calls return distinct CheckoutArgsProvider objects, each built from the delegate's current value.